Callers of the shared-preferences wrapper, the subscriber model and a few related types still use Java-style getter and setter calls such as getSubscriberId() and setEpiToken(...). This is a leftover from when those types were Java. The types are now declared in Kotlin with properties, so these call sites fail to compile or read awkwardly. The group selection screen, main screen, home view model and login manager need to use the property form. The stored values, the order in which they are written and the navigation decisions must stay exactly the same.

GroupSelectionActivity reads and writes the shared-preferences wrapper only through explicit accessor methods. getSubscriberApi stores the subscriber id and location name before saving the subscriber and moving on. goToCorrectActivity branches on getAcceptedTerms(). The two compCode handlers, handleCompCodeAccessLocations and handleCompCodeClick, first set the parent owner group and the acting-as location name. They then call the token endpoint, and on success they store the EPI token and an expiration Date built from accessTokenExpires before fetching the subscriber. All of this assumes the wrapper exposes setX/getX methods.

The wrapper and its neighbours now expose Kotlin properties instead. That is why every caller has to switch. MainActivity reads username, password and hasMultipleLocations, and uses subscriber.compCode. HomeViewModel reads subscriberId, epiToken, acceptedTerms and locationPermissionsWereIgnored, and uses isUclDealer, isProspectDealer and isUpp as properties. LoginManager needs the same change, and its Subscriber construction uses the isUpp named argument. Some things move the other way because those types are still Java-style. MainDelegate's activity goes back to a function override, and isFinishingOrIsDestroyed is called as a function. Other files probably use the wrapper too and need the same treatment; I'll let the compiler find them.

I'm doing a straight syntactic conversion to property access. I won't add wrapper methods or keep the old accessor names as shims. Shims would leave two ways to do the same thing and hide call sites that were never converted. Plain property assignment keeps every call site's meaning identical. The ordering matters and must be preserved. In the compCode handlers, parentOwnerGroup and actingAsLocationName are still assigned before the network call. On success, epiToken and tokenExpirationDate are set before getSubscriberApi runs. In the subscriber callback, subscriberId and locationName are still written before saveSubscriber, hideLoadingIndicator and goToCorrectActivity, as the existing comment says. I'll also drop the stray blank line after those two assignments in both handlers.

For edge cases, the Date(response.accessTokenExpires) construction stays as it is. The value is still treated as epoch milliseconds, so LoginManager.isValidLogin keeps comparing tokenExpirationDate.time against now plus five minutes. If the property getters on the wrapper return non-null values the way the old getters did, then isNotEmpty() and the acceptedTerms branch behave exactly as before. I should check the property types to confirm nothing became nullable.

Tests should pin down that selecting a group location persists parentOwnerGroup, actingAsLocationName, epiToken, tokenExpirationDate, subscriberId and locationName with the expected values. They should also cover routing: acceptedTerms true leads to the main screen and false leads to terms. LoginManager.isValidLogin needs coverage near the five-minute boundary, and existing tests that mock the wrapper's old getters need updating to stub the properties.